The offline questionnaire cache is keyed only by the activity, but the same activity is checked at many stores. When an inspector checks one store and then opens another store for the same activity while offline, the screen shows the first store's cached questionnaire. Clearing the cache after submitting one store also wipes what another store needs. Each store's cached copy for an activity should be kept, shown and cleared separately, in every check screen that uses this cache.

Today, when the check-detail screen loads its questionnaire successfully, it puts the server data into OfflineDataUtil.getQuestionList() under activityId. On a network error it reads that entry back as a fallback. A pending local submission (isLocalSubmit()) comes first, then getBack(), then the cached snapshot. If none exists, onLoadFailed() is called. removeQuestionMap() fetches the same entry and calls clearData() on it. Because the key ignores storeId, two stores under one activity overwrite each other. The offline fallback can then return the wrong store's answers, and clearing after one store's submit empties the snapshot another store relies on.

The smallest fix is to build the key from both values, activityId + storeId, at every put, get and clear. A dedicated composite key type or a nested map would also work, but this map is shared by several view models: KaNewRoutineCheckViewModel, KaQuestionActivityCheckDetailViewModel, QuestionActivityCheckDetailViewModel and NewRoutineCheckViewModel all use the same pattern. Those call sites must change in step, or a writer and a reader will disagree on the key. Plain concatenation with no separator could in theory collide, for example "12"+"3" and "1"+"23". That is probably fine if the IDs have a fixed format, but it is worth checking. Any entries already cached under the bare activityId become unreachable, so a device offline right after the update loses its fallback once. A test should load two stores for one activity, go offline, and confirm each store gets its own snapshot. It should also confirm that clearing one store leaves the other's snapshot intact.